Across the fragments, capture types, API levels, toast durations and visibility states are written as bare numbers like 4, 5, 7, 255, 23, 0 and 8. Readers have to look up what each one means, and the capture values can drift from what the scanner screen expects. The code should use named values instead, with no change in behaviour.

In MyFragment, the water-dispenser dialog calls startBleSearchActivity(4). A comment says only that 4 is passed through unchanged, so the reader still has to work out that 4 means the water capture type. CaptureActivity already declares constants for these cases, because its switch uses CAPTURE_WATER, CAPTURE_DRINK and the rest as labels. I'll use CaptureActivity.CAPTURE_WATER here and import it. I don't add a new constant in this fragment, because a second copy is exactly what could drift. This works only if CAPTURE_WATER really equals 4, which the skipUI(intent, bundle, 4) call under the CAPTURE_WATER case suggests. I still want to confirm the declaration. The SDK check >= 23 becomes Build.VERSION_CODES.M, which is the same value.

The same cleanup applies elsewhere. OneFragment's capture_type extras (5, 7, 255) and CaptureActivity's own skipUI calls move to the constants. Toast duration 0, visibility 0 and 8, layout params -1 and -2, and SharedPreferences mode 0 become their framework names. A test should show that the values are unchanged: CAPTURE_WATER is 4, CAPTURE_DRINK is 5, CAPTURE_DRYER is 7 and CAPTURE_OTHER is 255, and the BLE search still receives 4.